On the photo details screen, the "more" menu listener and its sibling listeners refer to the loaded photo details by several different names on the activity: `picture`, `photoDetails` and `photoInfo`. The report confirmation dialog is also kept under a name that no longer matches the activity. This makes the screen hard to follow and easy to break, because one listener can read a name that nothing has filled in. The activity is being tidied so the loaded details and its dialogs each have one agreed name. The menu's share and report actions must keep behaving exactly as they do now.

Today the menu listener handles "分享" by reading `activity.picture`. If `AppConfig.userId` matches the recipient id as a string, it sends type "2" with the current user's nickname. If the recipient and sender ids are equal, it sends type "2" with the sender's nickname. Otherwise it sends type "3" with `AppConfig.nickname`. Each case passes picture_id, picture_link and the content as the title to `SharedActivity`. For "举报", the dialog returned by `DialogUtils.showConfirmDialog` goes into `activity.reportDialog`, with cancel placed before confirm.

The trouble is that one parsed `PhotoDetailsResponse` is reached through several fields. The load callback fills `photoDetails`. The share listeners read `photoDetails`, the comment listener reads `photoInfo`, and this menu reads `picture`. If these are not all the same object, one of them could be null or stale when a menu item is tapped. The activity is being reorganised so that the response lives in one field and the report dialog has a single name. This listener has to follow that.

I could keep the old names as aliases or add getters on the activity. That would preserve the confusion the cleanup is meant to remove. Instead I point every read at the single response field and the single dialog field, and leave the logic alone. The string comparison against `AppConfig.userId`, the `==` int comparison between recipient and sender, the type codes, the nicknames and the button order all stay exactly as they are. Edge cases carry over unchanged. A recipient id of 0 is still turned into "0" and compared. A tap before the details have loaded still dereferences a missing response, which this rename does not address.

The same move has to land in the activity's declarations, the load callback, the other share and profile listeners, and the comment item listener. Whatever dismisses the report dialog, probably `CancelReportListener` and `ConfirmReportListener`, also needs a look so that it uses the renamed dialog field. The build itself catches most missed references. A test should check that each of the three share branches still produces the same bundle: picture_id, picture_link, nickname, type and title. It should also check that "举报" stores the shown dialog where the cancel and confirm listeners can dismiss it.